The pay-response handler in GivePayResponseListener is hard to read. The balance-not-enough toast passes a bare 0 for its duration, and the gift-list reload uses a needless cast on its null callback. Clean these up for readability, with no change in behaviour.

When a give-pay response fails, the listener checks the result code. For result 8 it calls service.fetchGiftList(0, 0, ...) with a null callback that is cast to GiftService.GiftListCallback. For result 1005 it shows the balance-not-enough toast using a literal 0 as the duration. Either way, NotificationCenter then posts the GiftSendResult. The magic 0 says nothing about what duration it means. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the same duration and makes the intent clear.

The cast on null probably only matters if fetchGiftList has overloads whose third parameter could also accept null. That still needs a look before I drop the cast. If there is only one matching signature, a plain null compiles to the same call. The posting of the send result and the branching on result codes stay as they are. No test needs changing beyond confirming the file compiles and both branches still behave the same.